On the stock management screen, a failed request or an unparseable server reply leaves the user without feedback. A parse error also leaves the spinner running. Any item missing its product id aborts the whole list. Users should see a short "Please Try Again" message, and the list should still load.

Today the failure callback only hides `progress`, so a network error looks like an empty screen. When the JSON fails to parse, the catch block only calls `printStackTrace`, so the spinner keeps running forever. The item loop also has a mistyped guard: `JO1.has(JO1.getString("p_id"))` calls `getString` first, which throws when the key is missing, and the boolean result is discarded. Because of that, `setPID` runs with no condition at all. A single item without `p_id` throws a JSONException and drops the whole list. That is probably the most common way users hit the silent catch block.

I'll make the guard a real `if (JO1.has("p_id"))`, matching the checks for `icon` and `status`. In both the failure callback and the catch block I'll hide `progress` and show a short "Please Try Again" toast. The catch block appears to run inside the same UI-thread runnable, so touching views there should be fine. A dialog or a retry button is possible, but I'm fixing the other activities the same way, including the `b_id` guard in the brand list, so a consistent toast is better.

Tests should check three things:
- A response with an item missing `p_id` still fills the list.
- Malformed JSON hides the spinner and shows the toast.
- A network failure shows the toast.